When the taskbar cannot find or create a page, it redirects to navigation.do with a moduleRef of "null" if no module was given. Page launch and cross-launch build the same URL in their own ways. All three should send one consistent navigation URL, leaving out moduleRef when there is none.

TaskbarAction builds its redirect by hand and always appends moduleRef through String.valueOf. A missing module therefore reaches navigation.do as the literal text "null". PageLaunchAction builds the same URL but skips moduleRef when it is null. XLaunchAction has its own navigationURL, which takes a NavigationNode and encodes getModuleRef() unconditionally. Three copies have already drifted apart. I could reuse XLaunchAction's helper, but it is tied to a node and does not handle a null module. TaskbarUtil's navigationURL takes only a task id. So I am putting a small static url(request, pageID, moduleRef) on NavigationAction, since that action owns the URL, and making the three actions call it.

The helper keeps String.valueOf for pageID, as TaskbarAction and PageLaunchAction do. It appends moduleRef only when moduleRef is non-null, encoding both values in UTF-8. Once the callers switch, the URLEncoder imports in those classes become unused. A test should pin down three things. The context path is the prefix. A null moduleRef is left out rather than sent as "null". Ids with spaces or ampersands come out encoded.